The optimization repository has picked up some confusing leftovers. The comparator that orders records for restore declares a type parameter it never uses, so every call site has to spell out a type for nothing; the label comparator in the game library has the same problem. Active transactions go through a second, oddly named copy of the transaction-mapping flow rather than the one the full list uses. A comment claims single-transaction restore runs in a different order from restoreAll, which is misleading. I want this tidied up with no change in behaviour, so the code says what it does.

The repository has grown a few rough edges that don't change behaviour but make it harder to read. OrderIndexDescendingComparator is declared with a type parameter T, yet it implements Comparator<OptimizationOperationRecordEntity> and never uses T. So restore() has to write OrderIndexDescendingComparator<OptimizationOperationRecordEntity>(), which looks meaningful but isn't, and it's the only reason this file imports the record entity. ByLabelComparator in the game library repository is used the same way, with a throwaway <InstalledApp> argument, so I'll fix both together.

The fix is to delete the unused type parameter from both declarations and from their call sites. I could keep T and bind it, but nothing in either comparator depends on it, so a generic that doesn't generalize is just noise. With it gone, sortedWith(OrderIndexDescendingComparator()) still satisfies the Comparator<in T> bound on a list of record entities. The entity import in this file goes unused and should go as well. Before removing it I'll check that nothing else in the file names that type.

activeTransactions maps through DomainTransactionFlow2, while its own KDoc says it uses "the same mapping as the full list". The odd name hints at a duplicate of DomainTransactionFlow. I'll switch activeTransactions to DomainTransactionFlow so both lists really share one mapping. Then I'll check whether DomainTransactionFlow2 has other users. If it has none, it should be deleted rather than left to drift. I also need to confirm the two really are equivalent, since any difference would change what activeTransactions emits.

The comment in the single-transaction restore path says those states are restored "in DAO order, unlike the reversed order in restoreAll". But restore(transactionId) sorts the records with OrderIndexDescendingComparator, which puts the highest orderIndex first, so undo runs from the last-applied operation back. Calling that "unlike" restoreAll misleads. It suggests two restore paths with different ordering rules when the per-transaction routine is the one doing the ordering. I'll reword it to say newest first, matching restoreAll, and look again at restoreAll to be sure it goes through the same routine.

In the apply loop, the lambda variable is named original, but it's the record being applied, copied to FAILED or VERIFIED and persisted. "Original" implies there's a modified version somewhere, and there isn't. Renaming it to record matches the restore loop further down. It's a mechanical rename: every requestedValue, operationId and copy call in the loop body points at the same object, and the check after the FAILED update still throws into the same catch block.

Nothing here should change runtime behaviour, so the tests exist to pin that down. One test should restore a transaction whose records have orderIndex 1, 2 and 3 and check that restore events arrive in the order 3, 2, 1. Another should check that activeTransactions emits the same domain objects the full transaction list does for the active rows, so any gap between the two flows shows up. For the game library, adding a suggestion should still produce a list sorted case-insensitively by label with no duplicate package. A successful apply should still leave each record VERIFIED with appliedValue and verifiedValue equal to requestedValue.